Extending a parking reservation works from generic "extend options" with no particular reservation, and the caller must supply a card id to pay. The extension should be an amendment to one known reservation, with a chosen new end time, charged to that reservation's own card, and with the payment screen recorded.

Right now ExtendPresenter extends a raw Presenter with no view type, so implementations cannot rely on a typed view. loadExtendOptions takes no argument, so nothing says which reservation is being extended. onDateSelected carries the user's date, and extendReservation(cardId) makes the screen pick a card even though the reservation already has one. The view side is moving the same way: ExtendView gains showCardLast4, a price breakdown and setPickerRange with the reservation's time zone id.

I will type the presenter against its result view. Loading will take the reservation id, and date changes will become end-date changes. Confirming will take no card, because the reservation's own card pays. The cancel hook gives way to payment-screen tracking. Every concrete subclass and caller probably needs updating, and that still needs a look. Tests should pin down three things: loading uses the given reservation id, a changed end date refreshes the prices, and confirming charges the reservation's card with no card id passed in.